After a video finishes uploading, its stored URL is built from a media host hard-coded into the upload subscriber, so the host cannot be switched along with the app's other endpoints. The upload and list subscribers also reach the presenter's view through an accessor that no longer matches the base presenter's view field, so they fail to compile.

When the token response code is "0" and the upload succeeds, the subscriber closes the dialog, appends the returned key to a fixed media host literal to form mUrl, grabs the first frame as a cover, and hands mUrl to VideoUploadCallback. The fixed host is the problem: every other endpoint probably resolves through the central Api configuration, but this one never does. I'll pass the same default host through Api.host and append the key to whatever it returns. Building the URL in a separate helper inside the subscriber would still leave the host outside the shared switch. The returned host must keep its trailing separator, or the key gets glued onto the path. I still need to check how Api.host behaves when no override is set.

The presenter's view is now reached as mRootView, the name the new CustomServicePresenter uses through BasePresenter. So every presenter.rootView call here becomes mRootView. The same rename applies in VideoUploadCallback and the Wings list subscribers.

A test should check that mUrl equals the resolved host followed by the key. It should also check that a non-"0" token response hides loading and shows "视频上传失败,请稍后重试".